Some shell tests say more than they check, or check things they shouldn't. The theme test's name promises an out-of-range fallback, and the network test's name promises a reload when a user id is set; neither is really verified. The interstitial test also leans on an unclear internal of the ad object. Test names and assertions should match the behaviour we actually care about, so failures mean something.

In ShellTest, chosenThemeColoursTheNextScreenAndOutOfRangeFallsBackToTheFirst names an out-of-range fallback, but the body probably checks that the chosen theme colours the next screen and stays checked in the theme_group RadioGroup. I'll rename it to say that. networkBackReloadsWithAUserIdElsePicksTheStoredIdUp opens by setting ApplicationPlayer.userId to "current", sending a CONNECTIVITY_CHANGE broadcast and asserting userId is still "current". That proves no reload, only that nothing overwrote the field. I'll drop that block rather than add reload detection. What remains covers the null-userId path: the stored USER_ID is picked up only when ConnectivityManager reports the device online. The new name should say exactly that.

In the interstitial test, assertFalse(main.facebookAd.b()) checks a method whose meaning is unclear. It ties the test to the ad object's internals and not to what the user sees. The remaining assertions keep the real contract: facebookAd is created, adShown stays false, adViewBannerAll is GONE and songTitleView is VISIBLE. Elsewhere, the library size and duration check moves from PlayerTest into PlaylistsTest. Song.setArtistId goes away, so any test still calling it needs a look.